The popup panel classes in com.tf.thinkdroid.spopup.v2 have meaningless one-letter names. The main page of a popup tab is called `l`, the depth item type is `bk`, and the item listener is `e`. That makes the pen menus, chart tabs and their tests hard to read. The classes should get descriptive names, with behaviour left unchanged.

The spopup v2 package holds the main page of a popup tab, which has sections with titles and items that can be enabled or disabled. That class is named `l`. SPopupManagerV2 hands it out through `a(tabId)` and `createMainContent`. Callers keep fields and locals typed as `l`: the pen popup host's `menu` and `popupMenu`, the show editor's laser colour and pen style menus, and the write chart handlers. This slideshow test refers to it fully qualified as `com.tf.thinkdroid.spopup.v2.l`, which says nothing to a reader. I'm renaming the class to MainContent, matching the existing `createMainContent` method and the class's own doc comment. In the same pass I'm renaming `bk` to DepthItem and `e` to ItemListener. I'm leaving the short method names like `a` and `b` alone, to keep the change a pure type rename.

Because the test names the type fully qualified, the reference must change to `com.tf.thinkdroid.spopup.v2.MainContent` or the test no longer compiles. Every import and `instanceof` check across the write and show code needs the same update. Other users of these names probably exist and still need a search. No logic changes, so the existing tests should pass as they are: the laser colour selection and the pen style selection on the slideshow menus.